The payment list screen references layouts whose names contain uppercase letters, such as fragment_payment_2_D and payment_record_header_view_3_A. Android resource file names must be lowercase. These references need to point at lowercase-named layouts so the project builds and the screens inflate correctly.

PaymentListFragment inflates fragment_payment_2_D when MyApplication.whitelistedNames contains "S" and fragment_payment_2_B otherwise. It then inflates payment_record_header_view_3_A as the list header. Android only accepts lowercase letters, digits and underscores in resource file names, so layouts named this way get rejected by the resource tooling. The fix is to rename the layout files to lowercase and update every R.layout reference to match.

I am keeping the renaming minimal: only the trailing letter becomes lowercase (_d, _b, _a), and the branching on "S" stays exactly as it is. PaymentRecordFragment uses the same header layout and its own fragment_payment_3_D/_B pair, so it needs the same treatment. Any other references, such as include tags in XML or other classes, still need a search. A build plus opening both screens, in both the "S" and non-"S" branches, should confirm that each layout and the header inflate.